When a client who is already logged in follows a Genius login link, for example from a widget or notification whose login action names the "emag" provider, nothing offers them the partner login prompt. We want the app to open that prompt in this case and show the text the API supplies, so that linked partner logins work from these entry points. It needs a regression test.

A pending notification reaches MainActivity through handlePendingNotification, and each WidgetActionType is handled there. For a LOGIN action with provider "emag" and a client who already has a session, the link probably ends up dropped, or routed as if the user still had to sign in to the app. What should happen is that EmagDialogFragment appears under its TAG on the main activity's supportFragmentManager, with the prompt text coming from the API and not from a hard-coded string. The account repository's getGenius call now maps its response through GeniusResponseLambda. That is probably where the prompt content comes from, but I still need to check how that mapping carries the text through to the dialog.

The test in AccountJobsTest should open My Account so the user is logged in. It then calls handlePendingNotification with a LOGIN notification for "emag". It should wait until the dialog's view exists, then wait until the view's texts contain "Log in with your partner account". Waiting on both steps matters because the text arrives after an asynchronous API call, so reading it straight away would be flaky. The test should show the prompt only for a logged-in client. The logged-out path needs its own check so that it does not open this dialog before the app session exists.